When copying a gallery photo out of the app's assets fails, the error is only logged. The caller still gets a Uri, and a partial or empty file may be left behind. The user should be told the wallpaper could not be set, and no stray file should remain.

In Gallery130886 the helper builds imageFile and fileUri. It copies the asset with getAssets().openFd(photoPath), which only works for assets stored uncompressed, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. If openFd or the copy throws IOException, the catch only prints the stack trace. The method still hands back the Uri, possibly pointing at a half-written file, and the user gets no feedback. The other gallery activities share this pattern, so I'm fixing them the same way.

I'm not changing the return contract, because callers probably depend on receiving a Uri and changing that means auditing every caller. Instead the catch will call imageFile.delete() and show a long Toast using R.string.failed_to_set_wallpaper. The delete is harmless if the file was never created. The comment above the copy needs updating: the Uri's file will not exist after a failure. A test should force openFd to fail and check three things: the toast appears, no file remains, and the Uri is still returned.